The goods-detail screen for bargains no longer lines up with the helpers it depends on. It imports the shared network and utility classes from a package path the project does not use consistently, extends a local layout base activity, and calls click-throttle and login-state methods by names that differ from one screen to the next. The screen should use the same library packages, layout base class and helper method names as the rest of the app. That way it builds cleanly and behaves like its sibling screens when the user logs in, gets logged out, or taps repeatedly.

Right now this activity extends an AutoLayoutActivity from the app's own widget package. It pulls BaseResponse, ResponseListeners and RequestParams from org.common.network, and Logger and ToastUtils from org.common.util. Each click case is gated on ClickGuard.isAllowed(). After WeChat authorization it calls App.dataLoader.saveAuthInfo(map), and whenever a response carries status code 100 it calls App.dataLoader.clearLoginInfo(). None of that is wrong in intent. The names are the issue.

The cause is drift. The same helpers are referenced under different names in the neighbouring activities I'm updating. One imports from org.common.net with a model subpackage, another from org.common.http with a bean subpackage, and a third from org.lib.net. The account security screen calls ClickGuard.isClickAllowed(), and the other bargain detail screen calls saveAuthData. They can't all be right. So I'm settling every caller on one set: org.base.net and org.base.util for the shared library, com.zhy.autolayout.AutoLayoutActivity for the base class, ClickGuard.canClick() for throttling, buildLoginParams(map) after authorization, and logout() on status 100.

I could add alias methods to ClickGuard and the data loader, or keep a local AutoLayoutActivity that just forwards to the library one. That would make this file compile without touching it, but it keeps the sprawl and leaves every future screen guessing which name is current. The zhy autolayout library already appears in the project, since another screen imports AutoRelativeLayout from com.zhy.autolayout. Extending its activity directly is the simpler route. I still need to confirm the library's AutoLayoutActivity gives the same layout scaling the local one did.

The login-state calls need the most care. In onComplete, the very next step reads App.dataLoader.getUserInfo() and fills in WeChat fields, so buildLoginParams has to persist the authorization data, not just return something. The name doesn't promise that, so I need to check the implementation before trusting it. Likewise, logout() has to clear the same ticket and user state that clearLoginInfo did. On the share, favorite and bargain-share responses, a 100 status is followed by showLoginDialog(). On the goods-detail response, details are still displayed after clearing. If logout also navigates or finishes activities, that second path would behave differently, so I need to look at what it does.

The click handling keeps its shape. Favorite, unfavorite and buy still check the ticket first and open LoginActivity when it is empty. Buy still checks the WeChat id and unionid. Back still finishes, and the refresh layout still swaps to the loading view before reloading. Only the guard method name changes. The same renames have to land in the account security activity, the second-kill detail activity, the other bargain detail activity, and whichever remaining screens still use the older names. Otherwise the build stays broken somewhere else.

For verification, the first bar is that the module compiles with no references left to the old packages or method names. Beyond that, a test should pin down four things. A status-100 response leaves the user logged out and still shows the login dialog on the share and favorite paths. After WeChat authorization, getUserInfo() returns the stored auth data before the union id and open id are set. Two rapid taps on a guarded button trigger the action only once. The screen still lays out correctly under the library base activity.